When checking whether a user is within the attendance scope near an area boundary, the edge from an area's last point back to its first point is ignored. A user standing just outside that side is wrongly reported as far away. Every side of the polygon should count.

Right now checkingLocOutOrDeviation walks each area's points and only builds a segment when index + 1 < area.size. That covers consecutive pairs only, so the polygon is never closed. A 4-point area tests 3 segments. For each segment it takes the nearest point on the line from SpatialRelationUtil.getNearestPointFromLine and compares DistanceUtil.getDistance against checkingParams.attendance_Scope. A user near the missing closing side falls through to 2 even though they are close to the boundary. The kdoc describes this behaviour and must be updated as well.

I'll wrap the next index with modulo area.size, so the last iteration pairs the final point with the first. I guard on area.size > 1 so a single-point area doesn't form a degenerate segment with itself. A closed area whose data already repeats the first point would just add a zero-length segment, which is harmless. A test should place a location just outside the closing edge, within scope, and expect 1.